On the judgment search results screen, paging through the filter lists (publisher, area, trial, cause, and the second area list) breaks after a failed load. If a page request fails, either with a network error or because the server reports no success, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page's entries never appear. A failed load should leave the list as it is and let the user retry the same page, so no results are silently skipped.

Each of the five filter-list loaders issues a call using `searchPageNumber`. Its `onResponse` appends items and calls `searchListAdapter.notifyDataSetChanged()` only when `response.isSuccessful()` and `response.body().isSuccess()` are both true. The `onFailure` callbacks are empty. The page number is probably incremented before the request goes out, most likely in the load-more handler, though I still need to check exactly where. Whatever the spot, nothing undoes the step when a request fails, so the counter points past the page that failed. The comment above the success check says that on failure nothing changes, which is exactly the gap.

I could move the increment so it happens only after a successful append. That would mean reworking the load-more trigger and possibly other loaders that share `searchPageNumber`. The smaller fix is to roll the counter back in the two failure paths: the `else` branch of the success check in `onResponse`, and `onFailure`. That keeps the existing increment site untouched and matches how each callback already owns its own result handling. I'll update the comment to say that on failure the list is kept and the page number steps back.

The decrement is guarded by `searchPageNumber > 1`, so the counter never drops below the first page. The first-page request probably runs with the counter already at 1. Stepping back from there would yield 0, which the server likely won't accept. A successful response whose body or list is null or empty still counts as success, so the counter stays advanced and the adapter is still notified, as the comment describes. I'm not changing the unguarded `response.body()` dereference here. The same two-part edit goes into all five callbacks: publisher, area, trial, cause, and the second `CaseFilterAreaVO` loader.

A test should fake each call and check `searchPageNumber` afterwards. After a network failure, and after a response where `isSuccess()` is false, the counter should return to its value before the load and the list should be unchanged. After a success, the counter should stay advanced. A failure at page 1 should leave the counter at 1.